Trace calls in PersistenceHandler pass bare numbers such as 1,1 as the component and level to TraceRouter.println. Readers cannot tell which component or severity is meant without looking up the numbers. The calls should use the named TraceRouter component and level values, as the rest of the code base is moving to.

When the BlockedStreamFile persistency file cannot be attached, the handler traces twice through TraceRouter.println(1,1,...). The first trace comes from the initial failure, and the second comes after the delete-and-recreate retry also fails. Other classes are being switched over, and their 1,1 calls become TraceRouter.GLOBAL with TraceRouter.ERROR. That tells me 1 means the global component and 1 means error severity. So I use those same names here. Choosing any other level would change which messages get filtered out.

This is a change of naming only. The two message texts stay as they are. The second trace still reports thr, the first failure, not e, and the comment right above it says so on purpose. Tests only need to confirm that the code compiles against the existing TraceRouter constants. Leftover numeric calls elsewhere probably still need a search.